ComicViewerFragment's inject() casts the generated component to ComicSelectionSink and then re-casts it to ViewModelComponent just to reach appComponent. That intermediate type has no role here and makes the injection path harder to follow. The cast should name the component type that is actually used, with injection behaving as before.

Right now inject() stores generatedComponent() in a local typed as ComicSelectionSink. The only use of that local is to cast it straight to ViewModelComponent and read appComponent. From appComponent it takes serverProvider and fragmentObserverInstaller, and it assigns downloadedAvailabilityNotifier on ComicEpisodeContentsFragment. The ComicSelectionSink type serves no purpose. Its name is unclear, and if the component ever stopped implementing it, the first cast would fail for no good reason. Several of the sibling fragment base classes are moving their generatedComponent() casts to ViewModelComponent directly, so this one should match.

I'll cast once to ViewModelComponent and read appComponent off the local. I'm keeping the variable name comicSelectionSink to keep the edit small, even though the name is stale. The injected guard, the cast to ComicEpisodeContentsFragment and the field assignments stay as they are. The serverProvider local is still unused, and I'm not cleaning that up here. A test should attach a ComicEpisodeContentsFragment and check that downloadedAvailabilityNotifier gets set exactly once.